Evidence serialization currently sends any field named "cells" through Gson's generic reflection, in the same pass as real evidence. Cells should be left out of that generic pass and written separately, in their own deliberate form, so the encoded evidence stays well defined.

Today the shared GSON instance registers FINITE adapters for double, Double, float and Float. It has an exclusion strategy that skips bookkeeping fields whose names end in "DrainedThrough" or "Index", such as drain cursors and palette lookups. Any field named "cells" still goes through reflective serialization like ordinary evidence. I want cells written apart from that generic pass, with dedicated handling elsewhere in this codec. To stop Gson from also emitting them, I add an exact name match on "cells" to the existing exclusion strategy. I could mark the field transient or add a type adapter, but extending the strategy keeps every field exclusion in one place.

The match is on the exact name, not a suffix, so fields like "cellsIndex" are only affected by the existing "Index" rule. Any class with a field literally named "cells" is now skipped, so those classes probably need a look. The separate writer, and the reader if decoding uses this same GSON, still need checking. A test should confirm cells appear exactly once, in the separate form, and survive a round trip.